In the template settings screen, if the no-stock (consignment) trade price or one of the prices it is compared against cannot be parsed as a number, validation quietly passes and the template can be saved with bad data. A parse failure should count as invalid: highlight the field, tell the user, and block the save.

The check on mTradePriceEt requires the value to be non-empty and to lie between mMinTradePrice and mRetailPrice. It parses all three with Float.parseFloat inside a try block. When any parse throws, for example on non-numeric text in the field or a malformed mMinTradePrice or mRetailPrice, the catch only prints the stack trace. Control then falls through to the final return true, so unparseable input is accepted. The comment even says failures are treated as valid, which is the bug.

The smallest fix is in the catch. I mark the field with rectangle_color_ff5252, show a toast ("代销价格批发价存在异常"), and return false, the same way the out-of-range branch rejects input. I also update the comment to say failures are invalid. I'm not splitting the parsing into separate guards, because any failure should block the save. A test should check that text like "abc" fails validation with the highlight, and that a valid in-range value still passes.